The paged search in LDAPQueryHelper never closes the result enumeration for each page. The enumeration stays open whether the loop ends normally or a result processor throws partway through. Each page's results should be released once they are consumed, including on failure, so connection-side resources don't pile up across many pages.

Right now the do/while loop calls ctx.search for each page and iterates the NamingEnumeration. It hands each SearchResult to resultElementProcessor.processResultElement, then reads the cookie from ctx.getResponseControls(). Nothing ever calls close() on the enumeration. On a large paged query that means one open enumeration per page. If processResultElement throws, the current page's enumeration is left dangling as well.

I'll wrap the iteration and the cookie parsing in a try/finally and close results in the finally, with a null check. The loop condition already tolerates a null results. Keeping parseControls inside the try means the enumeration is still open while the response controls are read. It may be that the controls are only fully available once the page has been read. Setting the next PagedResultsControl stays after the block and is unchanged. A test should check that close() is called once per page, and also when the processor throws on the first element.